AnnouncementCardContent and the other three-argument composable lambdas implement the unclear interface t4.q_2 through a method named Z. Callers that expect a standard Kotlin three-argument function cannot use them directly. They should behave as ordinary three-argument functions so they interoperate with the rest of the code.

Right now AnnouncementCardContent extends u4.j_2 and implements t4.q_2, and its body lives in Z(scopeArg, composerArg, changedArg). Z casts the scope to t.s_2 and the composer to f0.i_2, reads the changed flags, and fills the card with a list of items.size() rows. The same pattern repeats across TestButtonLabel, TopBarActions, NodeListColumn, ImportButtonText, ProfileItemContent, VpnHintContent, LoginButtonContent, UpdateDialogContent and DeleteNodeButtonContent. I want all of them to implement kotlin.jvm.functions.Function3 and override invoke with the same three Object parameters. The body stays untouched, so only the dispatch entry point moves. I'm switching every class together rather than adding a bridge from Z to invoke. A mixed state would leave some lambdas reachable only through t4.q_2.

I still need to check whether anything calls Z directly or type-checks against t4.q_2. Those sites would have to move to Function3.invoke. Any leftover t4.q_2 imports, like the one in UpdateDialogContent, can go. A test should pass each converted instance where a Function3 is expected and confirm that invoke renders the same content as before.